Many Robolectric tests start the stub backend, point the app at it, reset ApiService, set NewPreferenceHelper's context and access token, and then stop the backend in a tearDown. Each test repeats this same signed-in setup by hand, which is noisy and easy to get subtly wrong. I want one shared, declarative way for a test to say "signed in as this user on the stub backend", with cleanup handled for it.

Today RewardClaimsTest, like CampaignDismissTest, PostRecognitionTest, PushServiceTest and SurveyThankYouScreenTest, holds a StubBackend field. Its @Before calls StubBackend.start().pointApp() and ApiService.reset(), then sets NewPreferenceHelper.appContext and accessToken through ChatLogin.token(backend, 1), or through StubSession.signIn with an email and password. Its @After stops the backend. The steps and their order are identical across the files, and any test that forgets the reset or the stop can leak state into the next one. Base-class inheritance is one option, but a JUnit rule composes better with Robolectric's runner and suits the tests that have no other setup. So I'll use a SignedIn @Rule, constructed with a user id or with credentials, that does the start, reset, preference wiring and sign-in before each test and stops the backend afterwards. It also exposes its backend for tests that still need it directly.

In RewardClaimsTest only the app and Activity creation stay in @Before. The NewPreferenceHelper and ChatLogin imports, the org.junit.After import and StubBackend all go away. The rule's setup runs before @Before, so the activity is built once the session is in place. PushServiceTest re-reads preferences and then sets the token again, so it needs session.backend. Its polling loops can collapse into a shared until helper. The test bodies should still pass unchanged. That is the real check that the rule reproduces the old setup exactly.